SingleLiveEvent, our one-shot LiveData for notifications, is written against unreadable lifecycle names. It extends F_2, overrides e and j, and reads a raw observer counter c. Its comments even call the setter "j". This makes it hard to review or to use from other code that already speaks the standard androidx API. The class and its observer wrapper should use the real MutableLiveData, Observer and LifecycleOwner API and keep exactly the same one-shot delivery behaviour.

Today SingleLiveEvent extends F_2 and overrides two methods. One is e(owner, observer), which warns when the counter field c is above zero and then wraps the observer in a SingleEventObserver. The other is j(value), which sets the pending flag to true before calling super.j. Null checks go through Bf.g_2.j0. From the way they are used, e is observe, j is setValue, F_2 is MutableLiveData, G_2 is Observer, x_2 is LifecycleOwner and c is the active-observer count. The awkward names are the only problem. The logic is fine.

I will switch to the real types and override observe and setValue. I will replace the field access c > 0 with hasObservers() and not keep touching a field. hasObservers is the public query, though it also counts inactive observers, which c does not. One case needs care: the warning must still fire only when an observer is already registered, which is before super.observe adds the new one. The null checks become Intrinsics.checkNotNullParameter. I will rewrite the comments so they say setValue and not j.

SingleEventObserver has to change at the same time. It must implement Observer with onChanged and call observer.onChanged, otherwise the wrapper no longer fits the new observe signature. Call sites such as AuthViewModel need to call setValue, as finishLoading does. Tests should check three things. A single setValue reaches exactly one of several observers. Re-observing after delivery does not replay the value. A second registration only logs a warning and does not throw.